When the rewards list reloads quickly, for example when the user switches tabs or changes the date range or status filter, an earlier transactions request can still finish after a newer one has started. Its results then land in or overwrite the freshly cleared list. Only the most recent load should ever populate the list, so that what is shown matches the current selection.

Today `loadData` clears the lists and then starts one of two kinds of background work. One branch builds a flow and launches it with `launchIn(viewModelScope)`, keeping the handle in a local `se` that is only used to cancel itself. The other branch starts a plain `viewModelScope.launch` that calls `myRewardsRepository.transactions(0)`. Neither handle survives past the call, so a second `loadData` has no way to stop the first. Both coroutines run until they finish, and a slow earlier response can fill the lists after `clearAll` has already emptied them for the new request.

I'll keep one nullable `Job` field on the view model and cancel it at the top of `loadData`, before `clearAll`. Both branches then store their job in it: the flow branch assigns `se`, the other assigns the result of `launch`. One field fits better than one per branch because only one load should be active whatever its type. Cancelling a job that has already finished, or a null one, is harmless. A test should start a slow load, call `loadData` again, and check that only the second result reaches the items.